Matching stash yarns against a pattern's requirements gives back only a score and a list of reasons. Nothing says plainly whether a candidate's weight class is the same as the one asked for, thicker, thinner, not comparable because either side is "Other", or not compared because no weight was required. Callers need that verdict stated outright, without reading it out of the reason text.

Today YarnMatcher scores each stash yarn against YarnRequirements, builds a YarnMatchCandidate from the yarn, score and reasons, drops candidates with a score of 0 and sorts by score, highest first. The weight comparison feeds only the number and the strings. My plan is to work out a grade per candidate from requirements.weight and yarn.weight, in a small private function, and set it as the candidate's new grade field. That field defaults to NONE, so other places that build candidates probably keep compiling.

The order of the checks is the key point. A null requirement gives NONE first. Next, Other on either side gives GSM_UNCERTAIN, because Other has no real place on the weight scale and an ordering comparison would mean nothing. After that, equality gives FULLY_MATCHES. Otherwise I use YarnWeight's natural order, EXCEEDS when actual > required and UNDER when it is less. That relies on the enum being declared from thin to thick, which I still need to check. Tests should pin down each of the five cases, Other on the required side and on the yarn's side, and should confirm that filtering and sorting stay the same.